The service contract and the device state holder now expose their values as Kotlin properties. The presenter's service and transport are plain properties, and the boolean flags use is-prefixed names such as isConnected and isSlaveBudConnected. The shared presenter base class still uses explicit getter and setter functions and the old flag names, so it no longer matches the contract and does not build. The base class and its subclasses need to line up with the property-style contract again, with no change to how Bluetooth messages, bud master status or packet sending behave.

Today ServicePresenter exposes the service through getService() and setService(), and the transport through getTransport() and setTransport(). Both are backed by mService and mTransport. The message handler writes DeviceData.connected and DeviceData.slaveBudConnected. The contract now declares service and transport as properties, and DeviceData uses is-prefixed names. As a result, the overrides have nothing to override and the assignments refer to members that no longer exist. sendRHAPPacket also calls getService() directly, so it breaks as well.

The simplest fix that keeps the backing fields is to turn each getter/setter pair into an overriding var with a custom get and set that read and write mService and mTransport. I could drop the backing fields and use the properties' own fields instead. However, other code in this class, and probably in subclasses, still refers to mService and mTransport, so I'll keep them for now. Inside sendRHAPPacket, the call becomes service?.run, and the DeviceData writes become isConnected and isSlaveBudConnected. Nothing in the message handler's logic changes: the disconnect branch still checks whether the adapter is enabled, and the master and slave bud checks keep their same comparisons.

This has to land together with the subclasses. FirmwareUpdateVersionPresenter needs startTime as an override property, and the DeviceData flags there must be renamed, including isMasterOnCharge and isSlaveOnCharge. CommonCustomizationPresenter has to write isLeftBudMaster and isRightBudMaster. CommonHomescreenPresenter has to replace its deviceName, productName, fragmentId and batteryLevel accessors with properties. In that last one, batteryLevel must keep coercing null to zero in its setter.

In the incorrect-command error report, the packet index expression now includes isTurnDeviceOnToggleButton. Its meaning here is unclear, so I need to check it before relying on it. A test should confirm three things: service and transport round-trip through the properties, a disconnect message leaves isConnected false, and a sent packet still lands in gaiaQueue.